When a scanned file has no package name, the cache stores the literal text "null" and the cloud scan sets that same string on the app info. Callers then see a bogus package named "null" instead of a real null. A missing package name should stay null through both paths.

Right now the cache manager builds its ContentValues by concatenating each key with "". When keys[2] is null, "" + null gives the four-character string "null", and that text goes into the packageName column. The existing comment admits this. CloudScanEngine does the same thing when it calls appInfo.setPackageName("" + keys[2]). The result is that downstream code cannot tell "no package" apart from a package literally called "null". I'll pass keys[2] straight through in both places. ContentValues.put with a null String writes SQL NULL, and reading it back with getString should give null. I'm keeping the other keys as they are for now, because other code may depend on their string form. I'll rewrite the comment so it says the package name is the exception.

Whatever reads packageName out of the cache, or calls getPackageName on the app info, may now get null where it used to get "null". Those callers still need a check for missing null guards. The packageName column also has to accept NULL, which is worth confirming in the table definition. A test should insert a record whose package-name key is null and check that it reads back as null, not "null". It should also check that a non-null name round-trips unchanged and that the magicMd5 and signSha1 keys keep their current "null" behaviour.